After creating a challenge from the group's challenges screen and coming back with an OK result, the challenge list can show the same challenge more than once. One successful create should refresh the list a single time, with each challenge listed exactly once. The existing create flow test should also catch this, so it does not come back.

In ChallengesGroupFragment.onActivityResult, super.onActivityResult runs first, for every request code and before the resultCode check. The fragment's own switch then handles the challenge-related request codes, and that path reloads the list. BaseGroupFragment's handler probably reloads or appends as well, so one OK result likely triggers two overlapping loads, and the adapter ends up holding duplicates. The simplest fix is to stop delegating cases this fragment already handles. I'll call super only from the default branch, so unrecognised request codes still reach the base class. One side effect: because super moves below the early return, non-OK results no longer reach the base class at all. I still need to check that BaseGroupFragment does nothing on cancel that matters.

In ChallengeCreateTest, the new row shows up after the first reload, so asserting right away would pass before a second reload lands. I'll wait about a second with Harness.waitFor. Then I'll read the adapter's challenge list from challenges_recycler_view through GroupChallengesAdapter.getChallenges and assert that the number of distinct ids equals the list size.